Tests that drive the main screen under Robolectric cannot exercise background playback. When the app starts its player service, nothing runs it: the start intent sits in a queue, later binds get no binder, and a service that stops itself is never torn down. As a result, any test that depends on the player service behaving as it would on a device fails or sees nothing happen. The test helper should stand in for the system here, so these tests see realistic service start, bind and stop behaviour while the looper is idled.

Today the test helper's `idle` loop only advances the main looper in 10 ms steps, with a short real sleep in each step. Robolectric records calls to `startService` on the `ShadowApplication`, but it never creates or runs the service. Anything the app does through `BackgroundPlayer` therefore never happens, and `bindService` calls have no binder to hand out. The missing piece is the system's service manager. I plan to act as a small version of it, hooked into the same idle loop so it runs in step with the looper.

On each tick I drain `getNextStartedService`. For the first intent I build `BackgroundPlayer` through `Robolectric.buildService` and call create. I then register its `onBind` result with `setComponentNameAndServiceForBindService`, so later binds get it. Each intent, including the first, gets a `startCommand`, which matches real delivery of repeated starts to a single instance. Before draining, I check `isStoppedBySelf`. If the service has stopped itself, I destroy it, clear the bind mapping, and drop the reference, so the next start creates a fresh instance rather than reusing a dead one. I keep the controller in a static field and reset it in `host()`, so one test cannot leak a service into the next. This covers only the one service class. Calls to `stopService` from outside and unbind-driven teardown are not handled, and probably need a look if tests depend on them.

Tests should pin down three things: a started service receives its commands, a bind after the start gets the real binder, and a start after a self-stop yields a new instance.